The coroutine launches in FlowLaunchCollector go through the unclear wrapper L_2.j with a numeric mask argument, which is hard to read and to maintain. They should use the standard kotlinx.coroutines launch API directly and behave the same as before.

Right now FlowLaunchCollector calls L_2.j(scope, null, SourceCollectLambda(owner), 3) whenever owner.signalHandler is non-null. The arguments are a scope, a null context, a block, and an integer. From how the other call sites map, a trailing 3 seems to mean "context and start both default," and 2 seems to mean "only start is default." If that holds, scope.launch(block = SourceCollectLambda(owner)) is the same launch, with an empty context and the default start. I use the named block argument because SourceCollectLambda is a class instance, not a trailing lambda literal.

The null check on signalHandler and the return value stay as they are. The import of app.coroutines3.L_2 gets replaced with kotlinx.coroutines.launch. The rest of the project is moving the same way: CloseableScope, SensorSampler, FaceProcessor and others. The remaining users of app.coroutines3 probably still need checking. A test should confirm that exactly one SourceCollectLambda job starts on the scope when signalHandler is set, and none when it is null.